The location info exposes the point used for sun and moon math and for distance checks under a name, statisticsHelper, that hides what it actually is. It is the place's geographic position on Earth, its latitude and longitude. Callers in the sky, moon, forecast, report and location code should read it under a name that says so. Behaviour must not change.

In LocationInfo, the property statisticsHelper returns a GeoPoint taken from serverInfo.getEarthPosition() after ensureReady(). SkyModel reads its latitude to choose the hemisphere. In getMoonXForAzimuth and the sun azimuth mapping, a positive latitude keeps azimuth as it is, and otherwise the sun azimuth is shifted by 180 modulo 360. SkyModel also passes the point to computer.getMoonHorizontal. The name hints at a statistics helper object, but it is only a coordinate, and that misleads anyone reading these hemisphere checks. I want to rename the property to earthPosition so that it matches the getEarthPosition() it wraps. I don't want to add an alias beside the old name, because two names would leave the confusion in place.

A rename is only safe if I update every user. These include the Kotlin callers in MoonBox, LocationSelector and LocationManager2, and the other classes that call getMoonHorizontal. The Java callers in ForecastTimeBarView and ReportWeatherDialogFragment use the generated getter, so they also move to getEarthPosition(). There are further users I still need to grep for. A compile is the main check. Any existing test covering northern versus southern latitude handling should still pass unchanged.